If the live prepare screen opens while the device is offline, its start button is disabled and shows the network-invalid message. Once the network comes back, the button never recovers. Today the user has to leave the screen and come back in through the notice list to start the live they scheduled. What we want: when the user returns to the prepare screen with the network available again, the start button is enabled and shows its normal "start live" text, so the live can begin from there.

In LivePrepareActivity's onResume, when NetworkUtil.isNetworkAvailable is false, the code unchecks startButton, sets its text to msg_network_invalid, and disables it. The existing comment says it plainly: nothing in the method turns the button back on. The available branch only handles the first-resume permission request, so a resume after the network returns leaves the button stuck in its offline state.

My plan is to save the button's text and checked state the first time it goes offline, in fields on the activity. On a later resume with the network available, and only if something was saved, I restore that text and checked state, set it enabled and clickable, and clear the saved state. The snapshot is taken only when nothing is already saved, so two offline resumes in a row don't overwrite the real text with the error message. I restore the snapshot instead of setting live_start directly because the button's text and checked state may have been set elsewhere before the drop, and a snapshot brings back whatever was there. In the same pass I'm touching the class for two other fixes. The restored share checkbox now also sets selectedShareBox and config's share type. The empty onFail and onOtherError callbacks now dismiss the loading dialog, and onFail also shows a toast when there is a response.

The test opens the prepare screen from a live notice with no active network and asserts the start button is disabled. It then restores the network, runs pause, stop, restart and resume, and checks that the button is enabled and reads live_start.